The post-series screen is out of step with the rest of the post flow. It builds its photo API client from a `PhotoApiClient` class that is imported under different package paths in different files, so the client setup is inconsistent across the app and hard to keep building. It also sits on the old post base fragment while sibling screens such as the post tabs move to the keyboard-aware base. Its posted-series list loads through a generic selection rather than one scoped by access key. The screen should use the single shared photo client, the common base fragment, and a list filtered by access key.

Right now `PostSeriesFragment` extends `PostBaseFragment` and builds its client in `loadPage` as `new PhotoApiClient()` from `com.caltano.business.request.client`. Elsewhere the same class name is imported from `business.remote.impl` and from `business.request.remote`, so there are several client classes behind one interface. The request here already uses the three-parameter `ApiRequest<Void, JSONObject, JSONObject>`, while other callers such as `ConfirmService`, `PictureUploadTask` and `SeriesManagerActivity` still use the old one-parameter form. I am collapsing all of that onto `IPhotoApiClient` as the one concrete client, so this fragment instantiates it directly and drops the `PhotoApiClient` import. I am not adding another factory or keeping a per-package implementation, because that would keep the split that is causing the trouble. This only works if `IPhotoApiClient` really is a class that can be instantiated, so that needs a check before I rely on it.

The fragment also moves from `PostBaseFragment` to `KeyboardAwareFragment`, the same as `PostTabsFragment`. I still need to check that everything this class used from the old base, including any hooks the listener and callback classes reach through the package-private fields, exists on the new one.

In `onCreateLoader`, the `TableDao` over `PostedSeriesTable` will use `PostedSeriesSelection.byAccessKey()` instead of `create()`. That probably narrows the cursor to rows for the current access key. The query inside that selection still needs a look.

A test should pin down three things. `loadPage` still sends "/S?d=9&oc=-1" with no page number, and the page travels only in the versioned `CacheKeyUtils` key. The loader returns only rows that match the access key. The fragment still behaves the same on the keyboard-aware base.